The withdraw-to-PayPal screen keeps its database update listener attached after the screen is closed. Callbacks can then reach a destroyed activity, probably trying to show the update dialog or touch views that are gone. The listener should stop when the screen is destroyed.

In onCreate the activity builds a ValueEventListener, postListener, and attaches it to the DatabaseReference ref with addValueEventListener. Nothing ever detaches it. Each time the activity is recreated, for example on rotation or a new launch, another listener piles up on the same reference. The old ones keep a reference to their dead WithdrawPaypal instance, so they leak it and can fire UI work such as updateDialog on an activity that no longer exists.

The fix is to keep both the reference and the listener in fields, updateRef and updateListener, and remove the listener in onDestroy before calling super. I pair removal with onDestroy rather than onStop because the listener is added in onCreate, so the lifecycle stays symmetric. Both fields are assigned right after addValueEventListener, so they are probably always set by the time onDestroy runs, unless onCreate fails earlier. A test should check that after the activity is destroyed, a change to the watched value no longer triggers the update dialog.